The splash-ad click test can pass without the click doing anything. It waits until the stub server's request log contains the splash click-tracking path, but that log is shared across tests, so an earlier test's request satisfies the check. The test should only pass when this click sends a new tracking request.

Today aClickOnTheDownloadAdStartsTheDownloadAndLeaves clicks the skip button's parent, drains started services until it finds DownloadService, and checks the "key" extra. It then waits for the splash to finish, checks that FirstActivity starts next, and idles until StubServers.requests contains "/track/click?ad=splash". StubServers.requests is probably static and never cleared between tests, so contains() is a weak check. If any earlier test in the same run hit that path, the wait returns at once and proves nothing about this click.

I'll count occurrences of the path with Collections.frequency before the click and idle until the count is higher. That is better than clearing the shared list, because other tests and background threads may rely on it. It is also better than comparing the list's total size, which any unrelated request would change. While I'm here I'll inline the temporary ad view. The same stale-log pattern appears in the SplashActivity2 ads request and in AdControllerTest, which compares total request counts, so those get the same per-path count treatment.